The settings switches open their SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly in the call, so the mode should be named, across all such call sites.

In FullscreenModeSwitch the handler flips BrowserActivity.fullscreenVideoMode and updates fullscreenModeText. It then opens the "playvideoxxxkeydd" preferences with a literal 0 and writes the mode under "playvideobxxkeysdd" using apply(). The comment above it spends half its words decoding that 0. The value is identical to Context.MODE_PRIVATE, so I can pass the named constant, import android.content.Context, and cut the comment down to the part that still says something: the value is written for both states. Behaviour does not change, and the file and key names stay the same, so stored settings still load.

Fixing only this switch would leave the codebase inconsistent. The night mode, adblock, PiP, desktop, popup and search engine listeners, the bookmark and shortcut savers, the clear-data handler and the download queue writer all repeat the same 0 and get the same change. StartDownloadClickListener also passes a bare 0 to Toast.makeText. That call is a separate cleanup and still needs a look. Since nothing functional changes, the only useful test is that the toggle still persists and reloads its value.